The First of Sand golem is treated as a solid block-like collision box, so players bump into it or stand on it while it is alive. Only its statue form should behave as solid. The living golem should collide like an ordinary mob.

Right now FirstOfSandEntity overrides m_5829_, the method that tells the game whether an entity acts as a solid collision surface. It delegates to FirstOfSandSolidBoundingBoxConditionProcedure. The statue variant, FirstOfSandStatueEntity, has no such override. That puts the solid-box behaviour on the wrong entity: the moving golem is the one that can be solid, and the inert statue is not.

I'll move the override and its import from FirstOfSandEntity onto FirstOfSandStatueEntity. The golem then falls back to the inherited AnimatedMobEntity behaviour. I'm keeping the existing procedure rather than hard-coding true on the statue. Its condition may depend on state, and I should look at what it reads now that its argument is a statue. I also need to check for other callers of the procedure. A test should confirm two things: a player can stand on the statue when the procedure allows it, and the golem no longer blocks movement.